The model classes in the fax API layer, MyCountryCode among them, mark their JSON field names with an unclear annotation, n5.c_2. We want them to use Gson's standard serialized-name annotation, so the wire-name mapping is readable and clearly tied to the JSON library the project uses.

MyCountryCode maps each public field (prefix, name, icon, sampleInput, expectedInput, countryCode, credits, trunkPrefix) to a capitalized JSON key through @n5.c_2. That name tells a reader nothing about which library reads it. The mapping is probably meant for Gson. I want Gson's SerializedName, imported from com.google.gson.annotations. It makes the binding obvious and does not depend on the n5 class staying around.

I keep every key string exactly as it is: "Prefix", "Name", "Icon", "SampleInput", "ExpectedInput", "CountryCode", "Credits" and "TrunkPrefix". Parsing and output stay unchanged except for the annotation type. The same swap is due in PriceRecord, RuleRecord, TransferData, FaxContact, InAppProduct, SimpleInAppProduct (which imports n5.c_2 and needs its import replaced), CoverPageRecord, JobCreateRequest, CancelInfo, ApiMessage, UserViewRequest and LoginUrlResult. Any remaining n5 users or shrinker keep rules still need a look. A test should round-trip a MyCountryCode through Gson and check that each capitalized key still fills the right field, including BigDecimal credits.